The add-group-category dialog binding looks up its child views through a helper named CursorCloser in the util package. That class name has nothing to do with views, and it is unclear what it is. Child lookups in this binding should go through the standard view binding support library, as the other binding classes are moving to. Then the code reads as ordinary view binding and depends on no unrelated class.

Today bind in AddGroupCategoryDialogBinding calls CursorCloser.findChildView(id, view) for add_group_layout, add_group_title, group_name and group_name_input_layout in turn. Each result is cast to its view type and checked for null before the next lookup. The class already implements ViewBinding, so androidx.viewbinding is on the classpath. ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second, so each call needs its arguments swapped. I won't just rename the helper in place. The sibling bindings (AddGroupAlarmDialogBinding, AlarmPebbleStripeCoverViewBinding, AlarmListDetailPhoneBinding) are all moving to ViewBindings.findChildViewById, and consistency matters more. The util.CursorCloser import gets replaced by the ViewBindings one.

The nesting stays as it is: lookups stop at the first null and id still holds the failing id, so whatever the code after the nested checks does with that id is left alone. Once every binding is converted, whether CursorCloser has any callers left still needs a look. A test should inflate add_group_category_dialog, bind it, and check that all four fields are non-null. It should also check that a root missing one of those ids fails on that id rather than a later one.